The shared callback class in androidx.appcompat.app is named `H_2`. That name says nothing about what it does, yet many screens use it as a delete, select, back, color-pick, banner or click callback. It should carry a descriptive name so the code that uses it is readable and easier to maintain.

`H_2` is one class that switches on its `kind` integer. Different screens build it with a different code: this recycle bin fragment passes 18 and returns it as its `SelectBottomCallback`, base control media uses 17, detail back handling 22, the picker strip 25, the camera 28, and so on. It implements several listener interfaces at once, so the opaque name hides its role everywhere it is built or typed. I want to rename it to `MultiScreenCallback`, because it serves many screens. Splitting it into one class per kind would be cleaner, but that would touch every branch of its behaviour. That is a much riskier move than a pure rename.

Because it is a rename, every import, constructor call and declared type has to follow. That covers the Kotlin users and the Java fragments that call it by its fully qualified name. Some files also refer to unrelated classes named `H_2` in other packages, such as androidx.fragment.app.H_2. Those must stay untouched. The kind codes and the behaviour must not change. A compile of the whole project is the main check. A quick test could confirm that the recycle bin still returns the same callback instance from `getSelectCallback`.